The alert-rule creation test only checks the default delay of 10 minutes and never exercises choosing a custom "longer than" duration. The test should cover picking a delay of hours plus minutes, confirm the on-screen label, and confirm the saved rule stores the matching total in minutes.

The test for creating a "Left door open or closed" rule types the name, turns on the closed alert and email toggles, taps the right button, waits for HomeTabsActivity, and then asserts that the stored rule's delayMinutes is 10. That only proves the default delay survives. The duration picker, the label that shows the chosen delay, and the conversion from hours and minutes into delayMinutes all go untested.

I plan to use the existing pickTime helper on the longer_than_duration_row with 1 hour and 15 minutes before saving. Then I check that EditRule_TextView_AlertDelay reads "1 hour, 15 minutes", and I change the final assertion to expect 75 minutes. Picking a value that mixes hours and minutes catches the case where the hours are dropped or not multiplied by 60. It also pins the label's wording, including "hour" in the singular and the comma separator. I still need to check that pickTime's signature takes hours, then minutes, in that order.